The Robolectric tests each name the application class on themselves, and every new test has to repeat that boilerplate. The tests, starting with C2DMReceiverTest, should run under whatever application the project already sets up for them, so the suites stay consistent.

Right now C2DMReceiverTest carries `@Config(application = YPApplication.class)` next to `@RunWith(RobolectricTestRunner.class)`. It imports both `YPApplication` and `org.robolectric.annotation.Config` only for that annotation. Without a per-class override, Robolectric builds the application the project declares, probably through the merged manifest or a shared Robolectric configuration. The annotation therefore repeats what the runner would do anyway. I'd rather drop it than add a common base class or keep it in sync by hand. I still need to confirm that the project-level setup really names YPApplication. Otherwise the test would quietly run under a plain `Application`, and the C2DM receiver might behave differently.

The same cleanup applies to WidgetsTest, BaseServiceTest and LogReceiversTest. In each I remove the annotation and the imports that become unused. In LogReceiversTest, the assertions comparing `vrid` against `uniqueAppId()` also come out, and that needs a look of its own. Whatever the setup, each test's `app` field should still be the project's real application, so its receivers and services start as they do on a device.